SensorsTracker, the analytics tracking class, is being moved out of the app's logic.sensors package into its own analytics2 package. Every file that imports it from the old location must now point at the new one so the project keeps compiling and tracking calls keep working.

This file imports SensorsTracker from com.fenvatia.scale.logic.sensors. Many other files, Java and Kotlin alike, import it from there or from the parallel com.fenvatia.haoqing.logic.sensors package, and they all need the same change. The class is going to live in analytics2, so the old import will stop resolving. The fix here is to rewrite that single import and leave the call sites alone, because the class name is unchanged. I could keep a forwarding class at the old path, but that would leave two homes for the same tracker. Repointing every importer is cleaner.

Some files also import SensorsManager from the old package. That class stays where it is, so only the SensorsTracker line changes. The new import sits out of alphabetical order next to the com.fenvatia imports. It compiles fine, but a formatter may reorder it later. The real test is a full build. A spot check that events still fire would confirm the tracker behaves the same after the move.